The icon scale settings screen is unusable. It crashes as soon as it resumes, and moving the scale slider or flipping the auto-clamp switch also crashes it instead of storing anything. Pressing back does the same.

The screen should open and show the upgrade button. When the feature is unlocked, a new scale should be saved and reported to the caller as a successful result. When it is locked, the first attempt to leave after changing the scale should offer the upgrade. The auto-clamp choice should be remembered, and back should close the screen normally.

Right now almost every path in SettingsIconScaleActivity ends in `throw null`. This includes onResume after showing the upgrade button, onAutoClampChanged, onUpgradeRequested, handleBackNavigation and finishWithResult. finishWithResult asks preferenceHelper.isFeatureEnabled(builder.key), discards the answer and throws. Nothing is ever written to prefs: the switch handler never stores its value, and the slider only updates the label and the preview icon before calling onUpgradeRequested. The subscription and cleanup calls use the unclear names `disposables.c`, `.a(...)` and `disposables.a()`, and onResume uses `helper.get()`. Another activity in the project uses add and subscribe, so I'll use those names here, with clear and getProducts as well.

The slider needs to remember what the user picked until it can be committed, so I'm adding a nullable `pendingScale` holding `progress + 50`. finishWithResult becomes the single place that commits. If the feature is not enabled, it returns false and saves nothing. Otherwise it writes the pending scale under builder.key, clears it, sets RESULT_OK and returns true. onUpgradeRequested calls finishWithResult on every slider change, so an unlocked user gets the value saved immediately. A locked user only gets promptUpgradeScreen set. I'm not saving on the slider and checking the lock elsewhere, because keeping the check and the write together means a locked change can never be stored by accident.

handleBackNavigation checks promptUpgradeScreen and the feature state again. If the feature is still locked, it clears the flag and starts PurchasePlusActivity.UpgradeLauncher for request 235, titled with preference_icon_scale_title. Clearing the flag first means a second back press just leaves and doesn't loop back into the upgrade screen. In every other case it calls finishWithResult and then finish(), and it always returns true because it handles back itself. If the user unlocks between slider moves, the held pendingScale is still saved on the next commit. How the result of request 235 is handled probably still needs a look. The auto-clamp switch writes its boolean under builder.prefKey whenever that key is non-null, then calls finishWithResult. When prefKey is null, nothing happens, which matches the current guard.

Tests should cover the following. onResume completes without throwing. With the feature enabled, a slider change stores progress + 50 under builder.key and sets RESULT_OK. With it locked, nothing is stored, the first back launches the upgrade with request code 235, and the second back finishes. The auto-clamp switch persists its value.